The Parcel constructors in our Parcelable model classes (Message and several others) wrap `in.readValue(...)` in a cast to `Object`. That cast is redundant, since `readValue` already returns `Object`. It adds noise and lint warnings. We want these reads cleaned up so the unmarshalling behaviour stays exactly as it is.

In `Message(Parcel in)`, the fields `notification`, `webpush`, `apns`, `topic` and `condition` are read with `((Object) in.readValue(Object.class.getClassLoader()))`. `Parcel.readValue` returns `Object`, so the cast does nothing at compile time or at runtime. It is probably left over from a generator that casts every field to its declared type. The typed casts, such as `(Data)`, `(Android)` and `(String)`, are real narrowing casts and must stay. I only drop the `(Object)` wrapper and keep the argument and the class loader exactly as they are, so read order and behaviour are unchanged.

The same pattern appears in SchemeSummary, ContentList, PathInfo, FamilyDashBoardSummaryModel, ObjectResponse and ClientMasterMFD, so I apply the same edit there. I leave the existing comments about read order and runtime types alone. There is no functional change to test beyond compiling. A parcel round-trip of Message would confirm that the field order is untouched.